ViewOffsetBehavior currently extends a base class named K1.a_2 and overrides a method called k. Nobody can tell from those names what the class does. It should be written against the standard CoordinatorLayout behavior and layout API, so readers and maintainers can see where it hooks into layout and can safely build on it.

Today ViewOffsetBehavior extends K1.a_2 and overrides k(CoordinatorLayout, View, int). The comment in that method says it lays the child out first, so the helper records the laid-out top and left before any offset is applied. layoutChild hands off to coordinatorLayout.q(view, i). Nothing in these names says that k is the child-layout callback or that q is the coordinator's own default child layout, which makes the behavior hard to follow. The fix is to extend CoordinatorLayout.Behavior, rename k to onLayoutChild, and have layoutChild call coordinatorLayout.onLayoutChild(view, i). The method bodies and their order stay as they are.

ViewOffsetHelper gets the same treatment. It moves to OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(7).top and ViewCompat offset calls, so the two files are renamed together. Other subclasses that still override k probably also need a look, or they will stop overriding anything. A test should lay out a child and check that its position after layout keeps the offset below the laid-out top and stays at the laid-out left.